The game-state load path quietly patches up what it reads: it pads a short or missing variable blob and forces the stored difficulty into the range of the sound levels. That hides malformed saves instead of showing them. Separately, the comment on `dirty` promises behaviour nothing provides. Loading should apply the save exactly as stored, and the comment should be accurate.

Right now `load(SaveData)` swaps in a fresh `VARIABLE_COUNT`-sized array whenever `s.blob` is null or shorter, copying over whatever bytes exist. It also clamps `s.difficulty` to between 0 and `SaveManager.soundLevels.length - 1` before storing it in `SaveManager.setting`. Both repairs mean a broken save loads as if it were fine. The save writer probably always produces a full blob and a valid difficulty, but I still need to check that. Once that holds, the load can assign `saveData = s` and copy `s.difficulty` straight across. The `dirty` Javadoc claims the flag is set after a ServiceMenu purchase is saved, but nothing sets it. The only real effect is that while it is set, ServiceMenu's code 1 offers no save, so I'll describe just that.

The cost is that a truncated or foreign save now reaches later code unaltered. An out-of-range `setting` is probably used as an index into `soundLevels` somewhere, so those callers need a look. A test should load a well-formed save and assert that the blob array is the one passed in, that `setting` equals the saved difficulty, and that the flag bits still decode into `followLeader`, `enabled` and `noEncounter`.